The stroke paint setup in DrawingHelpers is hard to read because of redundant casts. It casts paintState.colorFilter to PaintColorFilter before comparing it with null, and it casts paintState.paint to Paint in several places where the field is probably already typed as Paint. The casts should go so the method reads cleanly, with the same drawing behavior.

After the brush is applied, the stroke setup resets the color filter, blend mode, stroke width, miter, cap, join, path effect and filter quality on paintState. Along the way it casts paintState.colorFilter to PaintColorFilter for the equality check. It also casts paintState.paint to Paint three times: when taking the local paint, when setting the miter to 4.0F, and when clearing the path effect. These casts are probably no-ops, because the fields are most likely declared with those types. The casts add noise, and in the miter and path-effect branches they make it look as though the call might target a different object than the local paint. It is the same object.

I'll drop the casts and use paintState.paint directly. I'm keeping the existing call targets rather than switching those two branches to the local paint, so this stays a purely cosmetic cleanup. Before doing it I still need to confirm the declared types of colorFilter and paint, because a generic or Object-typed field would stop compiling. I also need to check that areEqual has an overload that resolves unambiguously without the cast. Behavior should not change, so existing rendering tests should keep passing unchanged.